The data store consumer tests check the wrong things. The queued-update test runs a single update and then asserts that the stored value became true. The update-data test also asserts that the transformed value was cached in the store's handler. Neither test shows how the consumer uses the pending counter, which is the behaviour we rely on: each pending count should drain exactly one queued update. The tests should pin down that contract and stop asserting side effects of one particular transform.

Today `consumerRunsTheQueuedUpdateAndHandsTheResultToItsWaiter` queues one update, starts the consumer with a counter holder set to 1, and asserts two things: the waiter's `u8.q_2` completed with true, and `store.value` is true. The comment says those values come from the kind-0 predicate turning the stored state into true. That makes the test depend on what that predicate does and on the store writing the result back into `value`. It says nothing about how many updates the consumer takes from the queue. Likewise, `updateDataAnswersAndCachesTheTransformedValue` checks both the returned answer and that `store.x.getLatestValue()` carries the transformed value. That is probably more than `updateData` should promise about caching.

I want the consumer test to show the counting rule. I'll queue two updates, each with its own ack, and give the counter holder an `AtomicInteger` I keep a reference to, starting at 1. After `runBlocking` returns, the first ack should be completed, the second should not, and the counter should read 0. This shows that one pending count runs exactly one update and is used up, and that the consumer does not drain the whole queue. Checking `isCompleted()` rather than the completed value keeps the test independent of what the transform returns. That is the point, so the old value assertions on the ack and on `store.value` go away. The test needs `assertFalse`, so that import is added.

For `updateData`, I keep the check that the answer equals true and drop the check on the handler's latest value. I rename the test to say only that it answers with the transformed value. An edge case worth keeping in mind is a counter that starts above 1. The single-count case is the clearest one to pin here.